The modulation group class no longer fits the reworked project data model. Neighbouring code such as the mixer and tree table models and the volume value editor already uses the new shared data, voice-state, XML, locale and formatting accessors, but this class still calls the old ones, so the build breaks. I want it moved onto the same accessors, with the same behaviour: defaults filled per step and per column, min/max copied from the value data, titles formatted, state read from XML. Two of its methods also need to follow the renamed base-class hooks so they are still called.

Right now ModulationGroup reads its loop bounds from project.data.limits: valueCount bounds the per-column loops and stepCount bounds the per-step loops. The start-value and end-value fill routines, the min/max copy, the scaling helper and the extra-data fan-out all depend on these. The class also uses VoiceState methods named setStep/getStep, isOffsetSet/getOffset/setOffset and setValues/setLevels. It gets the external state from project.data.history.buffer.current().stateOf(this), formats with project.data.formatter.format and picks the label language from project.data.language.getKey(). The other table classes have already moved off all of these, so this file is behind the rest of the project.

The fix is to apply the same mapping the other files use, and nothing more. The column count becomes project.data.tempo.totalMonths and the step count becomes project.data.tempo.cellsPerRow. Formatting goes through project.data.midiConfig.formatValue, and the label key comes from project.data.projectFile.getName(). The external VoiceState comes from project.data.effects.engineStore.getSelectedNode().select(this). The debug check reads AppContext.debugEnabled, which TreeTableModel already uses. Titles use bundle rather than messages, and readFrom reads the enabled attribute with getAttribute. I am not restructuring any loop or changing any condition. Each comparison stays a strict less-than against the new bound, and the debug early-exit paths stay exactly as they are. The aim is a mechanical port, so behaviour should be identical as long as the new accessors mean the same things.

The VoiceState renames need the most care because they are easy to mix up. The per-step value accessor becomes setStepValue/getStepValue, while isStepSet keeps its name. The per-column "offset" becomes the rate trio isRateSet/getRate/setRate, which matches VolumeValueEditor's move to getRate/isRateSet. The bulk setters become spreadValues (for values) and spreadGains (for levels), still with false as the second argument. One spot needs checking: the scaling helper calls dest.setOffset/getOffset on something that may not be a VoiceState. I am leaving it alone, but it still needs a look to confirm that type keeps those names.

Two method names follow the base class. resize(ArrayResizer) becomes applyView(ArrayResizer), and bindAccessors(boolean) becomes setExpandedAll(boolean). If I renamed the calls but not these overrides, they would quietly stop being called. So I have to check BaseTreeNode's signatures and any direct callers elsewhere. Their bodies (refreshing the envelope, loading the four data sets, and building the VoiceState array) stay as they are.

For edge cases: the step loops and the column loops now read different fields, and both need to keep their old meanings. If totalMonths and cellsPerRow were swapped, the fill code would write outside its range or leave cells empty. The loop that starts at lastHitIndex + 1 and then jumps to project.getClock() + 1 depends on cellsPerRow being the smaller bound, just as stepCount was. I should confirm this against the data model. When the external state lookup runs with outFlag or enabledFlag false, it should still give null.

A test should build a group with startValue and endValue set and the group enabled. It should then check that every step below cellsPerRow that was not already set gets the start value, and that min and max copy it. It should also check that in unlinked mode the min/max rates are the value rate times the two scale factors for every column below totalMonths. The title should contain the formatted start and end values. readFrom should still set enabled3 from the attribute comparison. Finally, the project compiling is itself the main check.